The login screen reaches shared helpers through names that no longer line up with how the rest of the app uses them. It imports `ActivityHolder` under the alias `LoginEvent` and `UserUpdatedEvent` under the alias `UserUpdated`. It also reads the terms and privacy URLs, the stored registration data and the application context in a different style from the register and about screens. This makes the screen confusing to read and easy to break when those helpers move. The login screen should use the same accessors as its sibling screens. Its behaviour must not change.

Today the login activity imports `privacyUrl` and `termsUrl` as top-level values and passes them as the "data" extra to `WebActivity`, with the titles under "data1". It also imports `ActivityHolder` renamed to `LoginEvent` and `UserUpdatedEvent` renamed to `UserUpdated`. That is misleading: an activity holder passed off as a login event is probably not what any reader expects. It checks `RegisterManager.instance.registerData.type` to send the user back into `SelectGenderActivity`. It gets Firebase Analytics from `getIxbeNo()`. The register and about screens and `RegisterManager` itself are moving to `getTermsUrl()`/`getPrivacyUrl()`, `getRegisterData()` and the `app` extension. Login is the odd one out, and keeping it on the old names would tie the shared helpers to two styles.

I will switch the login screen to the same accessors. The URL getters now sit next to the properties with `@JvmName` and just return `privacyUrl` and `termsUrl`. The extras therefore still carry the same strings. I will import `LoginEvent` and `UserUpdated` directly from `com.ixbeno.utils` rather than through aliases. I still need to confirm those classes exist there under those names and are what the event bindings here expect. I also need to check that `RegisterManager` exposes `getRegisterData()` returning the current data, since the property has a private setter. I considered keeping the aliases and only swapping the context call, but that leaves the misleading mapping in place.

The flows should stay as they are. A non-empty stored registration type still opens `SelectGenderActivity` on top of login. `EventNames.enterLogin` is still logged only while the preference flag with that name is unset. Tests should cover three things: tapping terms or privacy starts `WebActivity` with the right "data" and "data1" extras; a stored type triggers the gender screen and an empty one does not; and the analytics event fires only on the first visit.